The curation tab strip has no way to show a list of catalog categories. Screens that load categories need to show each one as a tab, with the tab position tied to its group index. They also need to keep the current selection and horizontal scroll position across a refresh.

Today CurationTabLayout wraps a LockableRecyclerView driven by a TabAdapter. It can report and restore its horizontal offset through setScrolledX, but it has no entry point that turns catalog data into tabs. Callers holding a List of CurationCatalogCategory therefore have to build the adapter's tab list themselves. I want one method that maps each category to a CurationTabItem built from its id, its title and its position i, so the i-th tab stands for group i. The method then sets the adapter's tabs and selectedIndex, calls notifyDataSetChanged, and restores x through setScrolledX.

Placing the mapping inside the layout keeps callers free of TabAdapter internals. A null category list should produce an empty tab list rather than a crash. An index past the end is not clamped, so it probably needs a look in TabAdapter's binding. Restoring x right after notifyDataSetChanged may run before layout; I should check that setScrolledX's scrollTo still lands correctly. A test should pin down three things: the tab order and group indices, that null gives no tabs, and that the selected index carries through.